In the circle tag screen, tapping the control meant to add the typed tag does not add it. Confirming the text from the keyboard instead can add a tag that is already in the list. Both ways should add the typed tag, and only if it is not already chosen.

The `onClick` switch handles the add action under `R.id.tag_my_fl`. The comment there says it adds the typed text unless an equal tag is already chosen. My guess is that the view actually clicked is `circle_tag_fl`, so this branch is probably never reached and the tap does nothing. I'll change the case to `R.id.circle_tag_fl`. I still need to check the layout and the listener registration to confirm that `circle_tag_fl` is the view that routes into this handler.

The keyboard path hides the IME, trims the text, and calls `myTags.add(string)` and `setMyTagFlowLayout()` whenever `TextTools.isNull(string)` passes. Unlike the click path, it has no duplicate check. I'll add `!myTags.contains(string)` to that condition. I'm not reusing the click path's `isAdd` loop because the extra condition is the smallest change. It does mean this path only rejects exact string matches, which may differ from how the click branch compares. I'm leaving the `isNull` check alone, though its name reads oddly for a guard that allows adding and deserves a look. A test should enter the same tag twice through the keyboard and expect one entry, and tap the add control and expect the tag to appear once.